The calendar date picker's click handling reads days through an unclear internal day type, with a numeric position code and bare field names, and it triggers the redraw through an equally unclear method on the calendar view. The day holder now hands out the calendar library's own day type, so the click handler has to read days and refresh the view through that library's public API. The selection rules must not change. In future mode, only month days from today onward can be clicked. In past mode, only month days within the offset window up to today can be clicked.

The click handler branches on `scrollEnabled`. In the future branch, it returns early unless the day's `n` equals 2 and its date `m` is today or later. It then starts a fresh `DateSelection` with only a start date. In the past branch, it also requires `n` equal to 2. For a date other than today, the date must be before today and strictly after `today.minusDays(calendarState.offset)`. The comment pins that rule down: with offset 30, the day exactly 30 back is rejected and the day 29 back is accepted. Every early return leaves `calendarState.selection` untouched. The selection is assigned only at the end, followed by a redraw through `calendarView.r0()`. The problem is that `DayViewHolder.getDay()` now returns `com.kizitonwose.calendar.core.CalendarDay`, so `k4.a_2`, `.n` and `.m` no longer line up with what the holder gives back.

I'll switch the handler to the library's types. `.m` becomes `getDate()`. The magic `n != 2` becomes `getPosition() != DayPosition.MonthDate`, which is what the "only month days" comments describe; I take 2 to be the month-date position, and I'm fairly sure of that. `r0()` becomes `notifyCalendarChanged()`, which is the library's way to rebind all visible days. I could instead write a small adapter that keeps the old field shape over the library day. That would keep the numeric code and the opaque names alive, though, and the dialog fragment is already moving to named library calls such as `scrollToMonth`, `scrollToDate` and `addOnScrollListener`. So I'll use the public API directly.

I'll keep the comparisons exactly as they are: `V4.i_2.b` for the equality-with-today check, `isAfter` and `isBefore`, and the strict exclusion at the offset boundary. The only thing changing here is how the day is read. The stray `new DateSelection(null, null)` in the future branch has no effect, and I'll leave it alone. Other changes have to go with this one. `DayViewHolder` becomes a library `ViewContainer` and passes its view to `super`. The dialog wires the new month header binder and uses `daysOfWeek()`. Any other binder that reads the holder's `day` field still needs a look, so it doesn't rely on the old field names.

Tests should pin down several cases. In-dates and out-dates are ignored in both modes and leave the selection as it was. In future mode, a click before today is ignored, while today and later dates start a selection with no end. In past mode, future days are ignored, and the offset boundary behaves as the comment says: with offset 30, the day 30 back is rejected, 29 back is accepted, and today is always accepted. A test should also confirm that an accepted click triggers the calendar refresh.